The native crash reporter, like other code reading DataStore preferences, builds its keys through the `PreferencesKeys` factory object. That object is not part of the DataStore Preferences API the project is moving to, so this code stops compiling. The crash reporter's key must keep the same stored name, so already-reported crashes stay deduplicated.

Right now `NativeCrashReporter` builds `reportedKey` with `PreferencesKeys.stringSetKey("reported_native_crashes")`, and the same factory pattern appears elsewhere for string, boolean, int, long and float keys. The DataStore Preferences API we are moving to provides top-level functions instead, so this file needs `stringSetPreferencesKey` from `androidx.datastore.preferences.core`. The import and the one declaration are the only spots to touch. The `edit` import stays. I am not reaching for an alias or a local wrapper, because the top-level function is the supported path and the other files switch the same way.

The name string has to stay exactly "reported_native_crashes". Any change would orphan the set already on disk and let old crashes be reported again. The new function should yield a key with the same name and type, so stored data should carry over. A test should write a set under the old name, then check that `collectCrashes` still skips those entries.